The dispatch runnable still refers to the concurrent-futures completer under an unclear one-letter type name `j`. That makes the release and completer-removal branches hard to read and easy to mistype. It should use the library's real `CallbackToFutureAdapter.Completer` type, matching the other callback files.

In `DispatchRunnable`, case 12 casts `argument` to `j` before handing it to the `AdmTask` release path, so any throw there reaches the completer. Case 17 casts `argument` to `j` to remove it from `LiveDetailCreatorViewModel.completers`. The import `androidx.concurrent.futures.j` gives no hint that this is the completer. Sibling files are moving to `CallbackToFutureAdapter.Completer` and `Resolver` at the same time, so this file should follow. Otherwise two names will probably be in use for one type.

This is a rename only. I will swap the import and the two casts and leave the control flow alone. The thing to verify is that `completers` and the `AdmTask` release code take the same `Completer` type, probably under its new name elsewhere, so the casts still compile and `remove` still matches by identity. A test should pin down that case 17 still removes the exact completer instance, and that an error thrown during release in case 12 still reaches the completer.